The address list screen relies on our own in-tree copy of a sticky-header list view. I want it running on the published sticky-list-headers library, so we stop maintaining a fork. The sticky section headers, header callbacks and the A–Z side index must keep working.

AddressActivity imports StickyListHeadersListView from our widget.stickylistheaders package. It implements that class's OnHeaderClickListener, OnStickyHeaderOffsetChangedListener and OnStickyHeaderChangedListener, and keeps its list as a LetterListView. I am basing LetterListView on se.emilsjolander.stickylistheaders.StickyListHeadersListView. Its letter bar is drawn in dispatchDraw, touches on the right-hand strip are handled in dispatchTouchEvent, and scrollToLetter jumps to the first row whose header id is at or past the touched letter. Once that is done, the activity has to name the same library class. Otherwise the listener interfaces it implements are the local ones, and they will not match what the view accepts. I am pointing the import at the library rather than keeping a local subclass that shadows it. The local copy probably goes away after this.

The activity's callback method signatures still need a check against the library's interfaces, since parameter lists may differ. The same goes for any other classes that imported the local version, probably AddressAdapter. A test should confirm three things. Header clicks and sticky-header change events still reach the activity. A touch on the letter strip does not fall through to item clicks. Selecting a letter lands on the right row once header views added with addHeader are counted.